When a loading, empty or error layout has no TextView, LoadingTip quietly changes it. It adds its own padded, centered message view, forces LinearLayout roots to center gravity, and wraps plain views in a new FrameLayout. The result looks different from what the layout author designed. I want each tip to show exactly the layout it was given, with the message placed in that layout's own TextView.

Right now LoadingTip inflates the tip layout and calls findTextView to locate the message view. If that returns null, it builds a TextView in code with Gravity.CENTER and 16dp padding from ScreenTools.dip2px. A ViewGroup root gets this view appended, and a LinearLayout root also has its gravity overridden to center. Any other root is wrapped in a FrameLayout that copies the view's layout params, and the message is centered over it. So a layout that leaves out a TextView on purpose still gets text, and its own gravity and structure are changed behind the author's back. I'd rather make the layout the single source of truth than keep adjusting this fallback, so I'm removing the whole branch. That leaves the Gravity, FrameLayout and LinearLayout imports unused.

The cost is that mMessage is now used right after findTextView, so every layout passed to LoadingTip has to contain a TextView. Otherwise mMessage.getText() is called on null. I still need to check each default and caller-supplied tip layout and add a TextView wherever one is missing. A test should inflate each tip state and confirm two things: the text lands in the layout's own TextView when it is empty, and any text the layout already defines is left alone.